When an APK download in the app detail screen can't proceed, or fails partway, the screen ends up in a bad state. Progress indicators stay on screen, buttons don't return to normal, and a failed transfer leaves the download and file streams open. A stopped or failed download should clear the progress display, restore the normal buttons, and release the file and network resources it held.

The download task opens a URL and, when its precondition check passes, creates the parent directory for the APK and copies the stream into a FileOutputStream in 1024-byte chunks. When the check fails, it sets downloadLayout to visible from inside what is probably the background method. That touches a view off the UI thread, and the progress views are never reset. The input and output streams are also declared inside the try block. So when an exception fires, the catch has no handle on them and simply restarts the activity with the streams still open.

I'll declare both streams as null before the try and assign them inside it. The catch can then close whichever ones were opened, swallowing any IOException from closing, before it restarts the activity. For the failed-precondition branch, I'll call cancel(false) rather than touching views. That routes cleanup through onCancelled on the UI thread, which will now make progressLayout and progressPercentLayout invisible before calling updateButtons. A test should check that the failed-precondition path leaves the progress views hidden and the buttons refreshed. It should also check that an exception after the streams open does not leave them unclosed. Whether the success path closes the streams still needs a look.